AssignmentScreensKt contains local variables that are assigned and then never read. One is a circle shape in the status filter chip, and two are fill-type ints in the CheckCircle and Face icon builders. They add noise and produce compiler and IDE warnings. The file should be cleaned up so that every local it declares is actually used, with no change to how chips or icons render.

In the status filter chip, `circleShape` is read from `y1.e_2.a` but never used. The chip builds its own `y1.d_2` from a single `y1.c_2(50)` corner used four times and passes that to `p0.b`. In the lazily built CheckCircle and Face vectors, `fillType` is read from `u3.g0_2.a` and then ignored. The path fill is an `o3.m0_2` of `o3.p_2.b`, and the builder takes its own arguments. None of these three locals reaches any call. I'll delete them and keep the call arguments exactly as they are.

The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization, that something else depends on. That seems unlikely for a shape constant and a fill-type int, but it still needs a quick look at `y1.e_2` and `u3.g0_2`. The same cleanup is going on elsewhere, for example an unused `Logger` local and import in `CoreDefinitions`, so this fits that sweep. No behaviour should change. The chip shape, and the cached `tb.f.c` and `bi.a_2.a` icons, should stay identical. An existing screenshot or compose test is enough to confirm that.